The business user list is held as video-track objects, which makes the code misleading. A user's email lives in a field called thumbnail, the active/inactive flag lives in duration, the name is read through getTitle and the avatar through getUrl. Anyone reading or changing the list, the add and edit flows, or the tests has to know this mapping by heart, and mistakes are easy. The user list should be modelled as users, with fields named for what they hold: id, name, image, status and email. Screen behaviour stays exactly the same.

Today the adapter in User_List_Activity binds each row from a VideoTrack. It shows getTitle as the name, capitalising the first letter after an isEmpty check. It shows the thumbnail field as the email. It treats a duration equal to "0", case ignored, as inactive and any other value as active. It uses getUrl as the avatar, falling back to the default user image when that is empty and otherwise loading through App.getImageLoader with the default image as placeholder. The bug is nothing beyond naming: a video model has been reused for users, so every field's meaning is implied rather than stated.

I could add accessor methods with user-friendly names to VideoTrack, or document the mapping more loudly. Both keep the video type tangled with user data, and any real change to VideoTrack would then break the user screens. A small dedicated model in app.course.model is cleaner. It has public fields id, name, image, status and email, a five-argument constructor in the same order the existing call sites already pass, and getName and getImage to mirror the getters the adapter uses. Keeping the argument order means UserListSuccessListener and AddUserSuccessListener only swap the class name.

Everything that touches the static users list has to move together. That covers the activity's static list and the adapter's list and constructor, the list-loading listener, the add listener (which still builds a row with an empty image), and the edit listener, which should now assign status instead of duration. Other code that reads these rows probably needs a look too. Behaviour must not drift. Null handling stays as it is: the constructor checks nothing, so a null status still throws at equalsIgnoreCase, just as a null duration did. Several comments still speak of the thumbnail slot or the duration field. They are now stale and are worth rewording wherever I touch them.

The tests should confirm that the names line up with the data. After adding a user, the eighth entry's email should be "ivy@example.com" and its status "0". After an edit, entry 1's status should be "1". The existing checks on the displayed Active label and the list counts should keep passing unchanged.